The generated data-binding classes, RouteDetailsBinding among them, call and override base-class methods through one-letter names like c(), g(), i(), k(), l(), n() and q(). They also mention those names in their comments. Anyone reading or maintaining these bindings has to guess which lifecycle step each letter means. The classes should use the standard androidx ViewDataBinding method names, with comments to match, so the code is readable and stays consistent with the other binding classes being updated alongside it. Behaviour must not change.

RouteDetailsBinding builds its view array through a static helper called with the root, a slot count of 15, no includes, and VIEWS_WITH_IDS. The private constructor clears the root's tag, calls q(root) and then i(). It overrides c() to zero mDirtyFlags, and g() to report whether any flag is set. Its i() sets the flags to 0x1 and calls n(), and l() always returns false. Going by their bodies and the sibling bindings, these map onto mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The single letters hide that mapping, and the comments use them too, such as "constructor's i()" and "c() clears it".

I rename each call and override to its descriptive name and fix the comments so they refer to invalidateAll() and executeBindings(). I leave the bodies alone: the 0x1 flag, the slot count of 15, the cast of slots 0 and 6, and the empty onFieldChange. The same renaming goes through LinearItemBinding, LineDetailsBinding, RecyclerOnlyBinding and CoordinatorBinding. That keeps every binding aligned.

This only holds if the base classes declare these names. That means SearchResultsHolder and ViewDataBinding with its static mapBindings, and setIncludes on IncludedLayouts for the bindings that have includes. Otherwise @Override fails and the build stops with a compile error. I still need to check that, and I need to find any remaining callers of the old short names. A test should construct the binding and confirm that hasPendingBindings() returns true right after construction. It should then call executePendingBindings() and confirm that hasPendingBindings() becomes false, and that invalidateAll() makes it true again.